The start driver can only get voice packs into the app through the app's own import path, which takes ZIP or MSI files. I also need to test packs that are already unpacked as folders, behaving as if they had been in the app's voice folder when the app started, so the start-up scan picks them up. Separately, the driver's wait-for-idle step can hang when background work needs an answer from the main looper, because that looper is not pumped while the wait runs.

Right now awaitIdle submits an empty task to the app's executor and blocks on get(). Only after that returns does it loop, idling the main looper while isRefreshing is true. If work already queued on the executor waits for something delivered on the main looper, the blocking get() never returns and the driver hangs. That is the case once a probe service is bound, because it answers on the main looper. So I keep the future from submit and loop while it is not done or while refreshing is true, idling the main looper and sleeping 20 ms on each turn. Both kinds of work then move forward together. Before the first awaitIdle I call bindProbeService(app), which probably needs a look to confirm it exists and binds the way I expect.

For folder packs I add a packs option: comma-separated paths, each copied recursively into filesDir/voices under its own folder name. Then I need the start-up scan to run over them. I could restart the application, but under Robolectric that is awkward. I could also call some internal scan method, but the scan already exists as app.tts.service.StartupTask, built from the app and an Int. So I use reflection to build it with the value 1, run it on the executor I get from requireExecutor, and wait until idle. I still have to check what that Int stands for.

This happens before the import option, so both options can be combined. Edge cases: copyRecursively throws if a file in the target already exists, and a path that ends in a slash gives its name correctly through File. The check to pin down is that a copied folder shows up as an installed voice after the driver runs, and that awaitIdle returns without hanging while the probe service is bound. I also update the class doc so it describes the packs option.